The locale settings screen's view model now needs country code data. The feature component's dependencies interface gives it no way to get that data. The settings screen should be able to build its view model with country codes supplied from the host app, like its other collaborators.

FeatureDependencies is the contract the host app fulfils for this feature. Today it exposes accessors like appInfo(), cacheProvider(), clock3() (which oddly returns a CountryCodeRepository) and config2(), but nothing that yields a CountryCodesProvider. The component wiring for SettingsFragment constructs LocaleSettingsViewModel from these accessors, and it now passes countryCodes() between sessionStore3() and cacheProvider(). So the interface needs a matching accessor.

I could route country codes through the existing clock3() CountryCodeRepository. But the view model takes it as a separate constructor argument, and clock3() is still passed as well. A dedicated countryCodes() accessor keeps the two distinct and follows the one-method-per-dependency style of the interface.

Whatever implements FeatureDependencies in the host will probably need to provide the new method, which still needs a look. A test should check that the locale view model receives the provider from the dependencies.